In the reminder add screen, the Spinner that lets the user choose when to be reminded, and its ArrayAdapter, are named as if they picked a number (spnNum, spnNumAdapter). The Repeat spinner just below is named for what it does, so the mismatch makes setup code harder to read and easy to mix up. The variables should be named after the reminder choice they hold, with no change in behaviour.

The Remind spinner setup takes eight string resources, from R.string.nn503 through nn509, and builds an ArrayAdapter with simple_spinner_dropdown_item. It binds that adapter to the spinner1 view and adds an item-selected listener. It then sets the initial selection from reminderItem.getRemind(). All of this works, but the local is called spnNum and its adapter spnNumAdapter, which says nothing about reminding. The block sits next to the Repeat spinner setup, so a vague name invites confusion when someone edits either one. I'll rename them to spnRemind and spnRemindAdapter, matching the "Setup Remind spinner" comment.

Both names are locals in this method, declared final in the spinner's case, so the rename only has to reach their uses in this block. Those are setDropDownViewResource, setAdapter, setOnItemSelectedListener and the later setSelection call. The anonymous listener works through its own parent and position parameters, so it shouldn't need the old name. I'll still check that nothing else in the method refers to spnNum, and that the new names don't clash with other locals. The layout id spinner1, the string resources and the listener's behaviour all stay the same. There is nothing new to test beyond the build succeeding. Checking by hand that the Remind spinner still shows its options and starts on the stored remind value is enough.